On the process info screen, an app's memory figure keeps growing every time the list refreshes (about every 10 seconds) while the screen stays open. The same process seems to be counted again on each pass. Each pid should count once, so the number stays steady.

The test for this screen opens a game's details, checks the version and CPU line, and stops the app. It never leaves the screen open long enough for a refresh to run. My reading is that the periodic refresh probably adds each pid's memory onto the existing bean's getMemorySize without clearing it first or checking which pids it has already counted. One process then grows by its own size on every cycle. I could rebuild the bean list from scratch on each refresh, but that would probably throw away per-bean state the screen relies on. So I would rather reset or dedupe the memory sum inside the existing bean. An app with several pids should still sum each of them once, and a pid that has gone away should stop counting.

The test should take the memory after the stop click and then let two refreshes pass. The comment puts them 10 s apart, so I wait 21000 ms of real time, calling idle(50) and sleeping 50 ms in a loop, because the refresh probably runs on wall-clock time. I then assert the starting memory is above zero and the later value is below twice that figure. That bound allows small drift but still catches double counting.